In the contact merge screen, when the "default contact" flag conflicts between cloud and local, its Yes/No pick row lists the local value first and the cloud value second. Every text row lists cloud first. Users comparing rows can easily pick the wrong side. The default-contact row should list the cloud value first and the local value second, like the other rows.

Right now, when isPropertyConflicted("defaultContact") is true, the code builds defaultContactData (the Yes/No labels) and defaultContactMap (the raw booleans) in local-then-cloud order. The comments already call this out as unlike the text rows. getDefaultMergeValue is called with cloudDefaultContact first, then localDefaultContact and cloneDefaultContact. That argument order is cloud first regardless of how the lists are ordered. So the only thing out of line is the display order of the two lists. Users see local on top for this row and cloud on top everywhere else.

I'll swap both lists to cloud-then-local together. A label picked at index i is stored as the map entry at index i, so reordering only the labels would silently save the opposite boolean. That is the real risk here. The getDefaultMergeValue call stays as it is, and I'll update the comments to say the lists now match the cloud-first convention. A test should set cloud and local to different values, select index 0, and check that the stored value is the cloud boolean. It should also confirm that index 1 yields the local boolean. Whether getDefaultMergeValue's result depends on list positions probably needs a look, so the preselected default still points at the intended side.